The class comments on UnitMovement and its sibling operation and command classes mostly explain how their behaviour was reasoned out from callers and neighbouring classes. Readers want each header to say plainly what the class does, so it stays short and useful.

Today the header of UnitMovement runs to six lines. Part of it says what operation 26 (AnchorLink) does. The rest argues how that was worked out: from EffectTable and MovementUpdater, from how Teleporter finds its partner, and from which words go unread. That argument belongs to whoever wrote the class, not to someone reading it. The same pattern appears in FacingUpdater, RouteEvaluator, TargetScanner, Health, FrameTimer and the command classes, so I am trimming them all in the same spirit.

I keep only facts about this class's behaviour. It links the sprite to the anchor that MovementUpdater (operation 27) swings it around. The anchor is the first sprite of the class named in word 1, and word 3 keeps the anchor's sprite id. I drop the note that MovementUpdater detaches with event 271 once key 26 is gone, because that describes MovementUpdater, and its own header is probably the place for it; that still needs a look. I drop the word layout and the unread words too. I am not rewording the comment into new claims, since anything I add would need checking against the code. Only the comment changes, so no code path moves. The one thing worth confirming is that the file still compiles and the existing behaviour tests still pass.